Several spots in the Kotlin UI code put a value in a local variable only to pass it straight into one call and never use it again. In the right settings panel this is the list's item decoration. Tidy these up so the setup reads more directly. Behaviour must not change.

In the right settings view's setup, the code builds a RoomboxSampleDecoration with a spacing of RoomBoxSizeUtils.dp2px(5F), stores it in a local named decoration, and passes it at once to addItemDecoration on roomboxRvRightSettings. Nothing else in the visible part of that block uses the local, so it only adds a name. I'll inline the constructor into the call. The same pattern shows up in ChatView's item decoration and in a few throwaway locals in FeedBackActivity, so I'm doing them together to keep one style.

I'm not pulling the decoration out into a field or a shared helper. Nothing reuses it here, and doing that would reach past a simple tidy-up. The order of calls stays the same: the decoration is still added after the layout manager and adapter, and before the click listener is set. Rendering and spacing should come out identical. A test isn't really called for. At most, check that the list still shows the same spacing between items.